When run properties contain w14 elements, the converter casts its builder to WordprocessingBuilder. Builders that supply w14 content through a different type fail that cast and abort parsing. w14 run properties should convert for the builder type that actually provides them.

Inside the w14 namespace branch, RunPropertiesConverter first marks the builder factory as extended. This happens for every w14 child, even ones that are later skipped. It then casts the builder to WordprocessingBuilder so it can call getNumbering() for an XmlTokenReader and getBuilderFactory() for a ParseState. The switch over elementNames.indexOf(tokens.getText()) depends on those two objects. The builder types that now carry w14 content are probably DocumentParser instances, so the cast to WordprocessingBuilder throws. I will cast to DocumentParser instead. I will keep it a plain cast, as the existing comment says: w14 content is only valid with that builder, so a wrong builder should fail loudly rather than silently drop data.

The getNumbering and getBuilderFactory accessors on DocumentParser still need checking. They must return the same XmlTokenReader and ParseState types, otherwise the rest of this branch breaks. Other w14 call sites in the project may have the same cast and need the same fix. A test should feed a w14 run property through a DocumentParser-backed builder and check that it converts without a ClassCastException. It should also check that markExtended is called for a skipped w14 child.